The canvas fields in Display2 are getting names that say what they hold, for example `clipRegionData` becoming `dialogSprite` and `animCounts` becoming `spriteFlags`. The test harness GameHarness reaches these fields, so it must follow the new names. Otherwise dialog capture and tile-kind lookup break, and so do the tests built on them.

GameHarness touches canvas internals in two places. `answer` waits until `textLines` is non-null and reads the private `clipRegionData` array by name through `get(canvas, ...)` to keep the dialog picture. `kind` reads `canvas.animCounts` directly, taking the tile's entry, shifting right by 4 and masking with 0x3F. The canvas now calls those fields `dialogSprite` and `spriteFlags`. The direct access to `animCounts` would stop compiling. The string lookup is worse: it would still compile but fail at runtime, or return nothing, the first time a dialog appears.

I rename only and change no behaviour. The shift and mask in `kind` stay as they are, the same as the game code's `(spriteFlags[b] >> 4) & 0x3F`. `textLines` keeps its name. Other reflective string lookups in the harness still need a look for renamed fields. A test should check that `answer` still returns the dialog text with a non-null picture, and that `kind` gives the same values as before.